Several tests in MotherTest no longer describe their scenarios honestly. The pregnancy-registration walk-through skips the RCH serial number and does not fill the free-text place asked for once "delivery planned" takes the other option. The LMP-correction test has a leftover DEBUG print. Its service-record check passes even when no record matches. Its "Record not found" case uses a second, differently shaped woman instead of the real case. The abortion-list test relies on a hard-coded fixture with fixed 2025 dates. Each test should set up the situation it claims to check, fail when that situation is absent, and carry no debugging output.

The registration walk-through in MotherTest fills the woman's names, address and mobile number, then presses next1 without touching `rchSr_no`. On the second page it picks option 2 for `delivery_planned` and then option 1 for `delivery_loc`. As far as I can tell, option 2 is the "other" choice, which wants typed text in `et_dplannedOther` rather than a location pick. So the test fills a field the form probably doesn't look at for that choice and leaves empty the one it does. I'll set `rchSr_no` to "12" on the first page, type "Nursing Home Ashta" into `et_dplannedOther`, and drop the `delivery_loc` pick. Right after next1 I'll assert that `LinearLayout2` is visible. If the first page refuses to advance, the failure then lands there with a clear cause, not later as a vague "not saved".

`d7LmpCorrectionChangesTheServiceRecord` has three problems. First, the check on the service side loops over `service.records(3)` and only asserts inside an `if`, so it passes vacuously when Kiran's record is missing. I'll turn it into a stream filter with `findFirst().get()`, which throws when there is no match. Second, a `System.out.println("DEBUG ...")` dumping `update_lmp` and uploads was left behind and has to go. Third, the "Record not found" case uses Rupa Das, a second couple whose registration carries a Mobile_ID but no RowID. That tests a different, artificial shape rather than the case that happens in practice.

The real case is that the service's copy of the record gets replaced from another device, so the row id this device holds no longer exists there. I'll build the registration XML once as a `reg` string. After the first correction succeeds, I'll re-record Kiran's registration with RowID and Mobile_ID 93 instead of 83, then correct Kiran again and expect "Record not found". This drops the second couple and the assertion that Rupa's `update_lmp` status stays 0. The first correction is still pinned by the "1 " plus `day(-100)` status-and-lmp query, and the second is pinned by the alert text. Whether the local `update_lmp` status changes on the failed second attempt is left unasserted for now.

`d10MaternalDeathAndAbortionListsWithFilters` currently relies on a pre-existing woman, Sita Ahirwar under "123000000002", with an abortion ANC at the fixed date 2025-03-20. Any date window in the abortion list will eventually push her out. I'll create Rina Bai through `couple(..., "86", "")`, register her with dates relative to today (registration 60 days back, LMP 100 back, EDD 180 ahead), and record an ANC with `Abortion_IfAny` Y ten days back, linked by Mobile_ID 86. Since the couple helper presumably places her in Bhaunrasa, the filter checks flip: with Bhaunrasa selected there is one row and tapping "Rina Bai" works, and Jamunia gives zero. I'm leaving the maternal-death record alone, since that part isn't in question here.

One edge case is the `anc` helper, whose list casts are currently written with the fully qualified `android.app.ListActivity`. The same goes for `RegistrationDataEntry` in d7. I'll import both and use short names. The static `shadowOf` and `Looper` imports appear unused in this file, so they go.

The tests themselves are what pin the behaviour. Registration must get past page one and finish with the activity closing. The LMP correction must reach the service record or fail loudly. A replaced service row must produce "Record not found". The abortion list must filter by village for a woman whose dates move with the calendar.